In the stream-fetching code of PostContentFragment, the timeout variables are named the opposite of what they control. The read-timeout value sits in a variable called for the connection, and the reverse, so a comment has to explain the mismatch. The names should say what they mean without changing behaviour.

Right now retrieveStream sets a read timeout of 10000 ms from a variable named timeoutConnection. It sets a connect timeout of 15000 ms from one named timeoutSocket. A comment admits the names are backwards. The URL local is also called mUrl, which reads like a member-field prefix even though it is a method local. None of this is a bug, but it invites someone to "fix" the values by trusting the names, and that would swap the timeouts.

I'm renaming the read value to timeoutRead and the connect value to timeoutConnection, and mUrl to requestUrl. Then the apology comment can go. I'm deliberately not swapping the numbers to match the old names: the 10 s read and 15 s connect timeouts stay exactly as they are. This is a pure rename, so no test should see a difference. If anything is checked, it is that the read timeout stays 10000 and the connect timeout stays 15000. Similar code elsewhere in the project probably deserves the same look.